Channel rows in the live TV panel never show a logo. Users whose M3U playlists carry a tvg-logo attribute on each entry expect that picture beside the channel name, and the setting for showing logos has no visible effect. The logo from the playlist should appear on the channel row when the setting is on, which is the default. A channel without a logo should show an empty icon, never one left over from another row.

When the parser meets an #EXTINF line, it takes the name from after the last comma and the group from the group-title attribute via findMatch with the class's group pattern. Everything else on the line is dropped, so tvg-logo never gets anywhere. On the display side, loadIcon does nothing and the logo setting check always returns false. The panel's logo lookup in EpgLogoUtil already keeps a fallback cache, logoCache, which maps a normalized channel name to a JsonObject holding a logo and a name. Rather than build a second store, I'll add a tvg-logo pattern beside the group pattern and fill that cache while parsing. The property keys come out of EpgLogoUtil's encoded data through the existing decode helpers. The cache key uses the same normalize the lookup applies, so names should match. The whole job stays in one small helper, putLogo.

Edge cases: findMatch probably returns an empty string when there is no match, and an empty logo should be skipped so it doesn't overwrite an entry. Duplicate names simply replace each other. Outside the parser, loadIcon must resolve the logo by channel name and hand null to Glide when there is none, so recycled views get cleared. The setting check must read showLogo. Tests should cover these cases: an #EXTINF line with tvg-logo lands in logoCache under the normalized name, a line without it adds nothing, and group and URL parsing stay as they are.